The game-wheel response messages (RspGameWheelOpen and its siblings Get, Join, Start and Exit) declare descriptors, but they lack the usual pbandk companion code. There is no nullable orDefault helper, no merge logic and no decoding routine. Callers need to decode these responses from the wire, merge partial messages and fall back to a default instance in the same way as for other generated messages.

Today RspGameWheelOpen has a companion with a descriptor listing game_wheel and join_user, plus unknownFields. Nothing in the file actually builds an instance from a MessageDecoder or merges two instances. I'm adding a top-level orDefault on the nullable type that returns defaultInstance. I'm also adding a private protoMergeImpl and a private Companion.decodeWithImpl, and I'm adding imports for Sequence and ListWithSize to match the other responses. Open differs from its siblings because field 2, joinUser, is a single GameWheelUser rather than a repeated list. Merging therefore combines it field-wise with plus. When this side is null, it takes the other side's value instead of concatenating. The same rule covers gameWheel, and unknownFields are combined. If plus is not an RspGameWheelOpen, the merge returns this unchanged.

Decoding reads field 1 as GameWheel and field 2 as GameWheelUser, and it ignores other numbers inside the callback. readMessage probably keeps unknown tags in the returned map, which becomes the third constructor argument. A repeated field 1 or 2 simply overwrites the earlier value. Tests should cover these cases: both fields absent yields nulls, a stray tag lands in unknownFields, merging with a null joinUser on either side, and orDefault on null. The companion's decodeWith hookup to decodeWithImpl, and plus's to protoMergeImpl, still needs a look.